When the photo cut preview screen captures the crop view's current settings into its options object, the multi-touch setting is left out. It should be captured along with guidelines, aspect ratio and the rest, so the saved options reflect the view's real state.

Right now the activity fills mCropImageViewOptions by reading each setting back from cropImageView: guidelines, aspect ratio, fixed aspect ratio, crop overlay, progress bar, auto zoom and others. The options object has a multitouch field, but nothing sets it here, because CropImageView has a setter that stores mMultiTouchEnabled and no getter to read it back. So whatever the options hold for multitouch probably drifts from the view's real state once something toggles it.

I'll add an isMultiTouchEnabled() getter to CropImageView that returns mMultiTouchEnabled, following the naming of isShowCropOverlay and the other boolean getters. Then the activity copies it into mCropImageViewOptions.multitouch with the other fields. I'll still check where the options are read back and applied, so multitouch round-trips. A test should set multi-touch on the view, trigger the options refresh, and assert the options field matches for both true and false.